The SDK reads and writes its shared preferences file in several places, and each call passes the file mode as a bare 0. A reader has to know the Android mode constants to see that this means a private file, and the same number is copied throughout the storage and recovery code. The mode should be stated by name everywhere the SDK opens this preferences file, so the intent is clear and consistent. This is part of a wider cleanup of magic literals. Stored data and behaviour should not change.

In this OpenFeint checker class there are four places that open the shared preferences named by Welvirix_Constants.GPCSHAREDPREFS through the service context. They are the method that stores OpenFeint data through an editor, getOpenFeintId, getOpenFeintName, and the availability check that looks up gpcOFAVAILABLETAG. All four pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is readability and consistency. A bare 0 gives no hint of intent, and the same number is repeated in the recovery system, the user id class and the session manager.

I'm replacing each 0 with Context.MODE_PRIVATE, which means adding an import of android.content.Context to the file. I also considered adding a helper or a shared constant for "the SDK's preferences". The recovery system already has a private getPreferences method that could serve as a model. But a helper would be a bigger refactor across classes. Using the framework's own named constant keeps each call site readable without changing its structure. I'm making the same edit in the recovery system, Welvirix_UserId and Welvirix_SessionManager so that every opener of GPCSHAREDPREFS looks the same. This goes along with the related literal cleanup elsewhere, such as the SDK version string, the "null" sentinel and the OS name.

Because the constant's value equals the old literal, nothing should change at runtime. The file name, mode, keys and default values (-1 for the id, "" for the name) all stay the same. A test would check that a stored OpenFeint id and name still read back after the edit, and that an empty store still returns -1 and "". That confirms the data written before the change can still be read.